When Android kills the app in the background and later restores it, the wallpaper sort pages lose their category and sort order. The tab screen loses its category list too. Restored pages load the wrong content or nothing at all. They should come back showing the same category and tabs as before.

Right now SortFragment keeps categoryId and sortOrder in plain fields, and setFilter fills them in before onInitView runs the first load. WallpaperTabFragment does the same with its category list, which it needs in onInitView to build the tabs. When the system recreates these fragments after process death, it uses the no-arg constructor and restores only the arguments Bundle. Nobody calls setFilter or setCategories again, so the fields come back null. I'll store the values in arguments, where the framework keeps them, and read them back through getters. That way the existing callers of setFilter and setCategories keep working without changes.

For the categories, I have to make BaseCateDto Serializable. Its nested children list is probably a Serializable list at runtime too, but that still needs a check. I also wrap the list in an ArrayList before putting it in the Bundle. Both setters replace arguments entirely, which is fine as long as nothing else writes arguments to these fragments. A test should recreate each fragment from its saved state and check that the same category, sort order and tabs come back.